The contact and account job tests leave much of the contacts and accounts work untested. Nothing covers adding a new contact from an account's detail screen or adding phone contacts to an account, including the one that fails and should then appear in the failed-contacts list. Filtering, changing owners, mass delete, calling with call logging, and following up on a contact's activity are also unchecked. Worse, after contacts are added the account screen keeps showing the old contact count. We want these jobs covered end to end through the app's own screens, and the account screen should show the new contacts as soon as the user returns.

Today `open` signs in and starts `HomeActivity` with the `isFromDashbord=1` extra, then picks a drawer item. That extra skips the dashboard's normal start. Several of the new jobs depend on master data the dashboard loads, such as owners for change-owner and filter values. So I will start `HomeActivity` plainly, as a user would. The dashboard then shows a once-a-run popup of today's tasks. If `app.dialog()` is non-null I go back to dismiss it before choosing the drawer item. The check stays conditional, because whether the popup appears depends on the seeded tasks.

The stale count comes from `AccountDetailActivity`. It opens `CreateContactActivity` and `AccountPhoneContactActivity` with a plain `startActivity`, so nothing reloads the account when the user returns. I will launch both for a result under a new request code. The result branch that already calls `fetchAccountDetails` will also reload for that request code whatever the result, because the phone-contact screen sets no result. The alternative is reloading in `onResume` or `onRestart`. That would refetch on every return, including from screens that change nothing, and the file already routes reloads through result codes. The test driver also has to call `restart()` before `resume()` when an activity comes back to the front, so `onRestart` and `onStart` run as they would on a device. Its `find` has to prefer a shown view, because a fragment hidden behind another keeps views under the same ids. Without that, clicks in the drawer screens could land on the wrong view.

In the existing account test I add one step before the sales-order check. It scrolls the detail list, taps `tv_dc_new_contact`, and asserts the account field shows "Acme Retail". It then types only the required last name, saves, and asserts `tv_ac_contacts_count` reads 3. The later scroll to position 9 then runs from the refreshed detail screen instead of after a `back`.

For the phone-contacts job I seed `PhoneBook` with three entries. Nina Kapoor has a normal mobile number. Omar Said has an over-long number, which probably makes the server reject him. Ben Ode has only an email and should not be offered at all. The test grants the contacts permission through the drawer's "let's do it" prompt. It then picks both listed contacts, adds them, and expects to land back on `AccountDetailActivity` with a count of 3. Nina should show under view-contacts, and only Omar should appear under failed contacts.

The remaining jobs each pin one visible outcome. Filtering contacts by Acme Retail keeps Priya Shah and Arjun Mehta and drops Emily Stone. Filtering accounts by Retail keeps Acme and drops Globex. Change owner is tested both in bulk and on one contact's detail screen. In bulk I tap the assign icon of the third owner row through the `RecyclerView`, because its rows have no unique text to click. The test checks the success message and the new owners on the lists and on the account. Mass delete checks "2 records deleted" and that the untouched records remain. Follow-up completes Priya's activity and expects `PlanAnActivity` prefilled with her name.

For calling I grant `READ_CALL_LOG` and `PROCESS_OUTGOING_CALLS` and reuse `LeadJobsTest.CallLogProvider` to plant a call of some duration. The test asserts the dial intent's `tel:` number, with `%20` decoded, then the "Log this call?" prompt. After confirming, it expects "Activity created successfully" for the contact. For the account, the logged "Call with Initech Health" should appear on that account's detail screen.